The method names on the network-info record DAO are inconsistent and in places misleading. Most of them carry a redundant "NetInfo" infix. "getAll…" returns at most 100 rows, so it does not return all records. The status query is named after one caller's purpose ("not reported") when it really filters by a status value. Callers reading the data layer cannot tell what these methods do from their names. The wanted outcome is a set of names that say plainly what each query or partial update does. The names should follow the cleanup applied to the other DAOs. Behaviour must not change.

The NetInfoRecord DAO exposes one unfiltered capped select, `getAllNetInfoRecords`, which runs `SELECT * FROM NetInfoRecord LIMIT 100` with no ordering. It has several partial `@Update(entity = NetInfoRecord::class)` methods, each taking a vararg of a dedicated update class. It also has `getNotReportRecordData`, which filters on `status = :normalStatus` with a default of 2 and the same 100-row cap. The names overstate things: "All" hides the cap. They also repeat "NetInfo" on a DAO that is already scoped to NetInfoRecord. The status query's name describes a caller's intent, not the filter. The same pattern shows up elsewhere: `BehaviorReportDao.getCompeteData` is becoming `getBehaviorReportsByStatus`, and RoomDbHelper methods are moving to get…By… names. So I'm aligning this DAO the same way.

I'm renaming only and leaving the SQL, annotations, parameter types and the default status of 2 untouched. Rewriting the queries, for example adding an ORDER BY or dropping the cap, would change which rows callers see, and that is a separate decision. The KDoc comments about the unordered 100-row result still apply, so they stay as they are. I'm choosing `getNetInfoRecords` over something like `getFirst100` to avoid baking the limit into the name. The existing comment already documents the limit.

Every call site of these methods has to move to the new names. That probably means the reporting or upload code that reads by status and writes status, call, connect, bus-code and remote-chain updates. I still need to search the project for each old name, because Kotlin will only flag those callers at compile time. Room generates the implementation, so no SQL migration is involved. A test should insert records and confirm that `getNetInfoByStatus()` still defaults to status 2 and returns at most 100 rows. It should also confirm that each partial update writes only its own columns, matched by primary key.